The `sendMessage` function in the AI chat view model has a parameter misspelled as `isAiMoedl`. The typo makes the code harder to read and search, and it looks sloppy to anyone touching the chat flow. Rename it to `isAiModel` with no change in behaviour.

Right now `sendMessage` takes `message`, `isAiMoedl` and `onClear`. When the message is not blank, it spends a coin through `CoinCounter.decrementCoins()` and builds a `ChatRequest`. It then uses the flag to choose the instruction. If the flag is true, the instruction asks for a reply in the selected AI language. Otherwise it asks the model to answer in character as `selectedCharacter` in that language. The only problem is the misspelled parameter name. The logic is fine, so I will only rename the parameter and its single use in the `if`, leaving the blank-input guard, coin spending and request building untouched.

The thing to check is callers. Callers that pass the flag by position keep compiling unchanged. Any caller that uses the named argument `isAiMoedl =` would break, so I probably need to search the project for that spelling and update it. No new test is needed beyond confirming that both instruction branches still get chosen the same way.